Several Robolectric screen tests each carry their own private copy of the same wait loop: idle the main looper, sleep briefly, give up after a deadline. The copies have drifted. Some assert the condition at the end, while others silently return on timeout and leave a later assertion to fail with a confusing message. The copies go by different names (settle, waitFor, idleUntil). I want one shared way for these tests to wait on an asynchronous condition. It should fail clearly when the condition never comes true. The login, social login, services, bundle and filters tests should all use it.

In the login screen test, a private `settle(done)` runs a loop. It sets a deadline of `System.currentTimeMillis() + 10_000`, and until `done()` is true it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)`. When it stops, it does not check the condition again. The social login test has the same function, also named `settle`. The services test calls its copy `waitFor` and ends it with `assertTrue(condition())`. The bundle listing test inlines the loop around a toast check and then asserts with `assertEquals`. The filters test has another one called `idleUntil`. That makes five copies of one idea with three names and two different failure behaviours.

The real problem is the silent timeout. When `settle` runs out of time in the login tests, the test goes on. The failure then appears somewhere later, such as a null from `nextStartedActivity`, a `requireViewById` throwing, or an assertion on `resultCode`. None of these says that the screen never reached the state we were waiting for. The services copy already does the right thing, so the inconsistency is accidental, not a choice.

My plan is a single `waitUntil` in the existing `ro.calmero.android.testutil` package, next to `ShopServerRule`, `dropLegacyInstances` and `call`, which these tests already import. It keeps the same loop: idle the main looper, sleep 20 ms, stop at the same 10-second deadline. Keeping those values should mean no test that passes today becomes slower or flakier. When the deadline passes, it fails the test. I considered keeping per-file helpers and only adding an assertion to each. That still leaves five copies to drift apart, and the test utility package is clearly where shared Robolectric plumbing belongs.

Every caller has to move over. In the login test, the screen-building function's `settle { done(screen) }` becomes `waitUntil`, and so does each wait in the MFA flow and the registration flow. The `android.os.Looper` import goes away because nothing else in that file uses it. The social login test changes the same way. The services test swaps `waitFor` for `waitUntil` and no longer needs `assertTrue`. In the bundle test, the inline loop and the trailing `assertEquals` collapse into one `waitUntil { ShadowToast.getTextOfLatestToast() == success }`, because the helper now does the assertion itself. The filters test drops `idleUntil`. Other test files probably carry similar copies and still need a look.

There are a few edge cases. The password-strength test waits for "weak" and then deliberately calls `Thread.sleep(300)` so that the 200 ms debounce skip behaves as its comment describes. That sleep is separate from the helper and must stay. That test also keeps `assertEquals("medium", rules())` after waiting for the same value. This is now redundant but harmless, and I'll leave it alone. The wrong-code MFA step waits for any toast before asserting its exact text. That stays as it is, because a mismatch should still show the real text. Conditions that throw, such as `requireViewById` inside the lambda, would already fail on the first call, which matches current behaviour.

For testing, the existing screen tests are the main check: each should pass unchanged. The part worth pinning down is the helper's contract. A condition that is already true returns at once. A condition that turns true after the looper runs returns once it does. A condition that never turns true fails with a message that names the timeout, rather than returning quietly.